When an article is opened and the user leaves the screen right away, the delayed auto click can crash the app, because the fragment may already be detached from its activity when the wait ends. The delayed click should simply be skipped once the fragment has left its activity.

Today DelayedRunnable waits roughly 250 ms off the UI thread. If the sleep is interrupted, it only logs that. Then it calls task.fragment.getActivity().runOnUiThread with an AutoClickRunnable. getActivity() returns null once the fragment is detached, and during that window the user can press back or rotate the screen. The result is a NullPointerException on a background thread, which takes the process down. Interruption is not the cause, since the post happens after an interrupt too.

I'll read getActivity() once into a local and post only when it is non-null. A second call could race with detachment and return null after the first check passed. ArticleOpenedRunnable does the same double call, so it gets the same single-read fix. Other background runnables in the package probably follow this pattern and still need a look. A test should detach the fragment during the delay and assert there is no crash and no click. A second test should assert the click still posts when the fragment stays attached.